The screen classes and their fields on MainCanvas have names that don't match what they do. The message dialog is called menuScreen, and the patient input form is ListDoctorScreen. Log prefixes such as "sdfksdjf" are meaningless. Please rename everything so the code, the logs and the UI tests say what each screen actually is.

MainCanvas keeps its screens in static fields with misleading names. The DialogBox that shows validation and status messages is stored in menuScreen. The form where the patient enters info and a date is a ListDoctorScreen. The city list is a DisplayContent, and the home screen is a SplashScreen. Error printlns use prefixes like "sdfksdjf" or "ListDoctor:" in places that have nothing to do with doctor lists. This is a pure rename, and nothing about behaviour should change. The field becomes messageDialog, the input form becomes PatientInputScreen, and the other screen classes get names that match their role. Each log message gets a prefix naming its class, and most name the method too.

Other code writes to MainCanvas.menuScreen.title, including confirmAndSave, the empty-search branch in DoctorSearchScreen and the SMS success path. The tests assert on it too, so every reference has to move together. In this test the validation messages and the tap on "Trở Lại" stay exactly as they are. Only the field read changes, so the test still checks the same dialog text and the same screen transitions.